When exporting sessions fails partway through writing the export file, the open file writer is never closed. That leaks a file handle and may leave the partial file locked or unflushed. Any failure during export should still release the writer, and the existing error reporting should stay as it is.

Right now, once the app folder exists or has been created, the export method sets the export date, builds the file name and writes through a FileWriter `fw`. It catches any Exception, hands it to `fragment.reportError(ex)` and falls through to return null. `fw` is declared inside the try block, so the catch block cannot reach it. If something throws after the writer has been opened, the writer stays open. I am moving the declaration above the try, initialized to null. In the catch, after the error is reported, I close `fw` if it is non-null.

Any exception from that close is swallowed, because the real error has already been reported. A try-with-resources or a finally block would be the broader fix, but the success path presumably closes the writer itself already, so I keep that path as it is and only handle the failure path. A test should force a write failure and check that the writer gets closed and that `reportError` is called exactly once.